The About box code is more verbose than it needs to be. The panel margin is set up in a roundabout way, and the "UNREGISTERED" notice builds its label by hand while every other line uses the shared helper. I want it tidied to match, with no visible change to the dialog.

The anonymous TiledPanel subclass declares an Insets field and fills it in a separate instance initializer block, then returns it from getInsets(). A plain field initializer with the same 10-pixel Insets does the same thing more clearly. In the else branch, the unregistered message is built as a JLabel, given Component.CENTER_ALIGNMENT, and added to center by hand. The lines around it, such as "- - -- ---" and "Thanks to: …", go through gl() instead.

I'll route that message through gl() too, so all the About box lines are built one way. This only works if gl() produces an equivalent label. It probably creates a JLabel centered on the X axis, but I still need to confirm that in its body, or the notice could end up left-aligned. The margin and the message text stay the same. A quick check is to open the About box in the unregistered state and confirm the notice is centered like its neighbours, with the 10-pixel margin unchanged.